The project has two overlapping dp-to-pixel helpers under app.util, DensityUtils and DensityUtil. Callers mix them, and one screen even imports both. The duplicate should be retired so that every caller uses one helper. Screens such as the torte no-student create-target activity must keep the same scroll-content top margins (-20 and -50 dp) after they switch over.

In this activity, the two state branches set the top margin of scrollContent through DensityUtils.dp2px(BaseApp.getBaseApp(), -20) and -50. These are integer dp values, and the margin is set after the layout params are cast to LinearLayoutCompat.LayoutParams. The other caller in the codebase already imports DensityUtil next to DensityUtils, so the two overlap. I want every call site on DensityUtil so that DensityUtils can go. DensityUtil's dp2px takes a float here, so I pass -20f and -50f. The context argument stays BaseApp.getBaseApp(). The negative values are the case to check. Truncating and rounding conversions can land on different pixel counts for negative numbers, so I should confirm that DensityUtil converts them the same way the old helper did.

I also considered the new context-free DimenUtil.dp2px(int). It would suit this file, but it only delegates to DensityUtil with the application context. Since this file already passes BaseApp explicitly, calling DensityUtil directly is only slightly longer. Elsewhere, the `val dp = DensityUtils` alias pattern becomes DimenUtil calls. ImageLoadOptions is also being renamed to ImageOptions in the same sweep. The remaining DensityUtils users still need a search before the class can be removed. A test should pin the pixel margins for both states at a couple of densities.